Across the Compose UI lambdas and callbacks in this code base, functions that finish with "nothing" return the opaque `u8.z_2.a` value instead of Kotlin's standard unit value. This makes the code hard to read and ties it to an unclear internal symbol. Every such return, and every place that sends "no value" into a channel, should use `kotlin.Unit` directly, with behaviour unchanged.

In TrafficScreenContent, each branch of the switch in the invoke method returns `u8.z_2.a` after its composable call. That covers the skip path through `composer.R()`, tag 2 with `SettingsScreens.geoFileRow`, and the default branch with `ServerScreens.serverRow`. The same value is returned from many other `j9.*` implementations. It also goes into `channel.q(...)` in ChannelSession. Judging by how it is used, `u8.z_2.a` is probably the unit singleton under an unclear name. I want to swap every use for `Unit.INSTANCE` and add the `kotlin.Unit` import where it is missing. I am not adding a local alias or wrapper, because the point is to name the standard type directly.

This only holds if `u8.z_2.a` really is identical to `kotlin.Unit.INSTANCE`. I still need to check that before I rely on it, because any caller that compares against it by identity would break otherwise. I also need to search the rest of the project for remaining references and convert them. A test should confirm that each affected lambda still returns `Unit.INSTANCE` and that the composables are still called with the same arguments.